The generic notification mapper records what it works out (whether any action exists, whether the notification belongs to a media session, which action is the primary and which the secondary, and the notification's own flags) on fields that the notification_info row never reads. As a result, stored notifications lose their action indices and flag bits, media notifications lose their "sys" category, and the duplicate check compares the wrong time values. The mapper's results and checks should use the same values that are written to and read back from the notification_info row, so that stored notifications and the device's view of them agree.

The mapper works on a NotificationInfo, but several of the names it uses are not the ones bound into the notification_info row. It sets bit 2 on displayFlags when any action exists. It writes "sys" to source when the extras contain EXTRA_MEDIA_SESSION, whatever the value. It stores the simple action index in primaryActionIndex for the "Read Aloud" case, and in secondaryActionIndex (together with sender) for a custom first action. The fallback category actions are gated on flags bits 2 and 0x20. The status logic checks arrivalTime for its 800ms window and flags bit 8 for alert-once. The row writer binds extraFlags, categoryName, positiveActionIndex, negativeActionIndex, notificationFlags and timestamp instead, so whatever the mapper puts on the old names probably never reaches storage.

The fix is to point each access at the field behind its column: extraFlags, categoryName, positiveActionIndex and negativeActionIndex, notificationFlags, and timestamp for the arrival comparison. I could keep the old names as aliases and copy them across before insert, but that leaves two sources of truth that can drift. Renaming at the use sites keeps the class aligned with the table column for column. NotificationInfo needs the matching declarations, with the two action indices defaulting to -1 so that "no action" stays distinguishable from index 0.

Some edge cases need care. The 800ms window is now measured on timestamp, which is bound to the postTime column. I still need to confirm that it is filled in the same unit and at the same moment that arrivalTime used to be, or the NEW versus UPDATED split will shift. The flag masks stay as they are (2, 0x20 and 8), and only the field they read from moves. TwoActionDataMapper sets the same indices for its two-action case and must move in the same step. Other mappers and readers that still use the old names need a search.

Tests should check several things. Bit 2 of extraFlags is set when an action exists. A media-session extra yields categoryName "sys". A summary equal to the action label sets positiveActionIndex, while a different label sets sender and negativeActionIndex. The category fallback is skipped when notificationFlags carries 2 or 0x20. Two NEW notifications whose timestamps are less than 800ms apart keep the incoming one NEW. Finally, a round trip through the insert adapter should preserve these values.